The delegate-update lambda that stores measured ratios, positions, heights, scroll offsets and progress is typed against an obscure state class, `o0_2`. It reads and writes that state through the unclear methods `g()` and `i()`. Readers cannot tell that the delegate is a plain observable float, and it cannot easily be shared with Compose code that expects the standard float state type. The delegate should be the ordinary Compose mutable float state, read and written through its normal value property. Every branch must keep its current behaviour, including skipping non-positive sizes, so that layouts and offsets do not shift.

Today `DelegateUpdateLambda` holds a `delegate` of type `o0_2` and picks its behaviour by `kind`. Most branches write into the delegate through `i(...)`. Kinds 0 and 4 write a width/height ratio only when both sides are above zero. Kind 1 writes the y taken from the low 32 bits of the packed position. Kind 2 writes the low 32 bits of `b()` as the viewport height. Kinds 5, 6 and the default write the incoming Float. Kind 7 writes the low half of `l_2.a`. Kind 3 is the only reader: it calls `g()`, rounds the result, masks it into the low 32 bits and returns a `j_2` with x set to 0. From the way it is used, `o0_2` is a float-holding observable state, and the names `g`/`i` are its getter and setter.

I want the field typed as `androidx.compose.runtime.MutableFloatState`. Reads and writes then go through `floatValue`. I am choosing the real Compose type over wrapping or renaming `o0_2` because that type probably already plays this role. It also lets the same state object flow into Compose APIs and the other callbacks that take these delegates. A local alias would keep the two types apart and fix only the naming.

Because this is a type change on a constructor parameter, every place that builds a `DelegateUpdateLambda` must now pass a `MutableFloatState`. The same applies to the other classes that take `o0_2`: the animated-value lambdas, the gesture transform handler, the dispatch and callback classes, and the insets listener. They all need the same swap. Writers that currently hand an Int to `i(...)` need a look, because `floatValue` takes a Float and an explicit conversion may be needed there.

Each branch should behave exactly as before. The ratio guard stays `width > 0.0F && height > 0.0F`, and the masks stay at 4294967295L. A test should check the following. Every kind writes the expected float. Kinds 0 and 4 leave the previous value untouched when a side is zero or negative. Kind 3 rounds, for example 12.6 to 13, and packs it into the low 32 bits with x equal to 0.